Importing an .xlsx file goes through two code paths, the Excel parser and the xlsx importer. Each has its own row and cell types and its own hard-to-read helpers for finding the sheet, reading file text and parsing styles. When one path gets a fix or a new style feature, the other does not. The workbook readers also cannot be unit-tested on their own. I want both importers to share one documented, testable set of workbook readers and one row/cell model. Header detection, custom-file detection and the current fallbacks for missing parts must behave exactly as they do now.

Right now the Excel parser reads the styles part through `i0_2.Y(stylesPath)` and reads file text through `do_.b_2.o(path).a("UTF-8")`. It is unclear what either call does without opening it. It then has `ParserHelper.parseRows` build a list of `SheetRow`, each holding `SheetCell` objects with a `value` and a `reference`, and `resolveCells` fills them in from the shared strings and styles. The xlsx importer does the same job with `ParsedRow`/`ParsedCell` (fields `text` and `header`) and its own `i0_2.parseStyles`/`findSheetPath` calls. So the same workbook is modelled twice, and the two readers can drift apart.

I'll move both importers onto one package. It provides a `Row`/`Cell` model plus named readers: `WorkbookFiles` for locating the sheet and reading text, and `StylesReader.parseStyles` for styles.xml. I considered keeping `SheetRow` and adapting the importer to it. That would still leave the unreadable helpers in place and give nothing that tests can call directly. A small shared reader that takes a file path is easy to exercise with a temporary folder.

In this parser the change is mostly mechanical, but the semantics must line up. `cell.value` becomes `displayValue` and `cell.reference` becomes `currentCellRef`. The header checks in `hasColumnInRow` still compare each cell's displayed text against the localized label first and then the default header. An empty row still never matches. The custom-file branch keeps its rule for a header row with no theme column: at least 2 and fewer than 5 cells. Each label becomes "" when null, and the column index is the first letter of the lowercased reference minus 'a'. That means a two-letter reference like "AB1" still maps to 0. I'm not fixing that here, because the comment documents it and the aim is identical behaviour.

The fallbacks depend on what the new readers return, so I need to be careful there. A null `stylesPath` still gives an empty map. A null shared-strings path, or unreadable shared-strings content, still gives an empty table. Null sheet content still yields the empty list, so the parser returns `HEADER_NOT_FOUND`. For that to hold, `WorkbookFiles.readText` has to return null on a missing or unreadable file rather than throw. Likewise, `parseStyles` must return an empty map for a path that doesn't exist.

Other code has to follow. `ParserHelper` needs to produce the new `Row` type, and I'm renaming its methods to `parseSheetRows` and `resolveCellValues` so the names say what they do. `XlsxImporter` switches to the same types: `findValueByLabel` matches on `displayValue` and strips digits from `currentCellRef`. Once no callers remain, the old `app.xlsx` row/cell classes and their `i0_2` helpers can probably go, but I still need to check for other users before deleting them.

Tests should pin down the reader contracts. The first test builds a workbook with two sheets, the second named "Content". `findSheetName` should pick sheet2.xml, `findSheetPath` should resolve it, and `readText` should return its contents. Without the workbook entry, `findSheetName` should return null. For styles, the test should check several things:
- cellXfs are keyed by their index.
- A custom numFmt code is carried through.
- Built-in ids resolve to their standard codes, so 0 gives "General" and 14 gives "m/d/yy".
- A font with `<b/>` and `<i val="0"/>` yields only bold.
- A missing styles file gives an empty map.